The interface's address is written out twice in this activity: once where a profile command is sent and once in the UDP send to port 777. It cannot be changed without editing code. I want the address to come from the system property hn.address, falling back to the current default. Other screens, such as the interface's web page, should reach the same address.

Right now the activity calls InetAddress.getByName("192.168.0.1") at two separate points. One is in the code that builds the codeblock channel packet carrying the profile byte. The other is the s_send-style path, which puts the buffer in a DatagramPacket on port 777 with broadcast set. Because the address is repeated, the two calls can drift apart. A test or another environment also has no way to point the app at a different host.

I'll add one static final constant to the class, HN_ADDRESS, read with System.getProperty("hn.address", "192.168.0.1"). Both lookups will use it, and when the property is unset the behaviour stays exactly as it is now. I'm choosing a JVM system property over a resource string or a preference because it needs no Context, it is evaluated once, and it can be read from static code. The new web-view activity can build its URL from the same constant, so it has to be package-visible. Because the value is captured when the class loads, a test that sets hn.address has to set it before the class is first touched. A test should check two things: that the default resolves to 192.168.0.1, and that packets and the web page both go to the address the property supplies.